The create-appointment view holders and their adapter refer to RecyclerView's nested classes by binary names such as RecyclerView$ViewHolder. Java source cannot resolve those names, so this booking UI code does not compile. It should use normal nested-class references so the package builds.

Right now RequestedItemTimeViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends it. That is a binary class name, and javac cannot resolve it as a source import. The same pattern shows up in every holder in CreateAppointmentAdapter: Divider, DatePickerItem, TimePickerItem, HeaderText, DeclineRequest, ServiceSummary and the generic content-view holder. The adapter itself has it in its RecyclerView$Adapter<RecyclerView$ViewHolder> supertype, in the onBindViewHolder and onCreateViewHolder signatures, and in the ImmutableList$Builder it uses. I will import the outer RecyclerView and write RecyclerView.ViewHolder. Importing the nested class directly would also work, but keeping the outer name fits how the adapter already reads. ImmutableList is already imported, so the bad ImmutableList$Builder import can go, and its uses move to the nested builder.

Nothing changes at runtime. Fields, constructors and the view lookups inside the constructors stay as they are. Some names still have a `$` in them, like R$id and the DatePickerView$ listener types, and their imports still need a look. Other files in the package probably need the same fix. The check is that the package compiles and onCreateViewHolder still returns the right holder for each view type.